The square guide keeps coming back after the user has followed it. It reappears when they return to the home page and again after the launcher process restarts. Once followed, the guide should stay gone both times. Tests have to cover this, including a simulated fresh process. Today only one test can fake a process restart, using reset code inline. That code should be shared so the guide test can use it too.

When the screen is shown, GLScreen passes guide message 2 to the guide layer whenever the launcher reports needsLogin(). That condition has nothing to do with whether the guide has already been followed, so the guide returns on every showing of the screen. I'll switch it to a guide-shown check, !isGuideShown(), on the launcher. The flag behind that check probably has to be persisted rather than held in memory, or it will not survive a new process. I still need to check how the launcher records it.

To test this, SquareGuideJobTest must simulate a new process. LauncherSecondStartTest already does that inline: it resets VersionTracker.initialized, SettingManager.instance, DatabaseManager.instances, ScreenProvider's dataManager and screenManager, WallpaperManager2.wallpapers and AppGlobals, then re-inits AppGlobals with the application. Copying that block into a second test invites drift whenever a new static singleton appears. So I'm moving it into StartProgram.newProcess(), next to startHome() and tap(), and calling it from both tests. The test should pin down three things: after a tap on the slide view the current screen is page 0; after a HOME intent it is back on screen 1 with no guide children; and after newProcess() and startHome() the guide layer is empty. While I'm here, the guide test can use StartProgram.tap instead of its own touch helper.